The character-run property reader in the Word .doc importer still depends on the old converter context type and its old lookup methods. The rest of the converter, including the paragraph and section property readers, is moving to a reshaped context, so this reader no longer fits and the build breaks. It should work against the same context as its sibling readers. Character formatting must still decode exactly as it does today: style references, character style, font and font-size sprms, and special-character runs. Users should see no difference in imported documents.

SpanPropertyReader extends BorderHighlightReader and takes a DocConverterContext in its constructor. While decoding sprms it calls the context in three ways. Sprm 0x30 passes the raw istd through getStyleIndex, stores the result as property 0, and fetches the Style with getStyle so that a type 1 style becomes the base charStyle. Sprms 0x4F, 0x50, 0x51 and 0x5e pass their operand through getCharStyleIndex and store the result under charStyleId, fontSize, fontSizeComplex and fontId. The special-character path does the same with fontIndex before writing charStyleId.

The context is being replaced by ConverterContext. ParagraphPropertiesLoader and SectionPropertiesReader already take it, and BorderHighlightReader's constructor probably does too, so this class must follow or it will not compile. On the new type, style-index translation is called mapStyleIndex, which ParagraphPropertiesLoader already uses for its istd. The index lookup that was getCharStyleIndex is called mapFontIndex. The context no longer hands out a Style directly; it exposes the document, so the style is reached through getDocument().getStyles().getStyle(istd).

I could add a getStyle convenience back onto the new context so the 0x30 branch stays a single call. I would rather not grow the shared interface for one caller when the document's style collection already answers the question. Going through the document also keeps every reader on one source of truth. For the index sprms I am renaming the calls only, not changing which operands get translated. Whether storing the mapFontIndex result under fontSize and fontSizeComplex is right deserves its own look; it is not part of this move. I also need to confirm that mapFontIndex gives the same mapping getCharStyleIndex gave, so the decoded values do not shift.

The guards stay as they are. Each translated index is written only when it is not -1. The looked-up style is used only when it is non-null and getType() returns 1. The new lookup chain adds getDocument() and getStyles() as steps that must not be null during sprm decoding. That probably holds once the style sheet is loaded, but I will check the order in which the importer sets up the document. Other users of DocConverterContext still need to move as well. That no longer includes PieceTableCursor or the table handling that now uses TableStateTracker and TableFormatSelector, which already take the new types.

A test should feed sprm 0x30 with a valid istd and check two things: property 0 holds the mapped index, and a character-type style becomes charStyle. An unmapped istd should leave both untouched. Sprms 0x4F, 0x50, 0x51 and 0x5e should each store the mapped value under the same key as before. The special-character path should set special, specialChar and charStyleId. The expected values should match what the old context produced for the same input.